In the main tabs activity, the two dialog show-listeners name their callback parameter `arg0`. That name says nothing and makes the listeners harder to read. The parameter should carry a descriptive name that matches the `DialogInterface` it holds. Runtime behaviour must stay exactly the same.

Two places in ActivityMainTabs attach a DialogInterface.OnShowListener to an alert dialog. Each overrides onShow with a parameter called arg0. Neither body reads that parameter. Both reach the buttons through the captured `alert` reference, calling getButton for the negative, neutral or positive button and then setTextColor with green, red or black. The name arg0 gives no hint of what the argument is. I want it to read `dialog`, since that is what the callback receives.

This is a pure rename, so the colours, the button lookups and the reason the colouring happens inside onShow (getButton returns null before the dialog is shown) all stay as they are. I could change the bodies to use the passed-in `dialog` in place of `alert`, but that would need a cast to AlertDialog and would change code for no gain. I'm keeping the bodies untouched. No other file is affected, and no test can observe a parameter name, so compiling cleanly is the check.